After a successful publish, PublishSwitchBuybackActivity tells the switch or buy-back list to refresh by sending a broadcast whose action string is typed out by hand. Receivers and senders can drift apart silently, leaving lists stale. These action names should come from one shared source.

On publish success, the buy-back page sends "com.briratro.intent.action.ACTION_REFRESH_BUYBACK_LIST" and every other page sends "com.briratro.intent.action.ACTION_REFRESH_SWITCH_LIST", both as raw literals. The same strings are also copied in the filter activity. Nothing but exact spelling ties a sender to the fragment that registers the receiver. One typo and the refresh just never arrives, with no compile error. The fragments own the lists and the receivers, so I'll have them own the action names as public constants, BuyBackFragment.ACTION_REFRESH_BUYBACK_LIST and SwitchNoteFragment.ACTION_REFRESH_SWITCH_LIST, and reference those here.

I keep the string values exactly as they are now so existing receivers keep matching. The other senders, such as BuyTicketFilterActivity and SwitchBuybackDetailActivity, switch to fragment constants the same way. The fragments' own registration probably needs to use them too, and that still needs a look. A test should confirm that publishing on each page type broadcasts the action its fragment listens for.